Several public reporting methods in StatsReporter take parameters whose names are misspelled or unclear. Examples are fialType, autoUpgarde, faileCount, unfailRoot and hideRootDele, and there is also an all-caps ROOT used for an ordinary string. These names show up in IDE hints, in the Javadoc and in code review. They make the intent harder to read and they break normal naming style. The parameters should get correctly spelled, conventional camelCase names, and the matching Javadoc and comments should agree with them. The tracked events, their IDs and the values sent must stay exactly as they are.

Each of these methods in StatsReporter takes one String and forwards it to track with a fixed event ID and name. The value goes into a ParamMap under FeatureFlags.valueKey, wrapped in String.valueOf. reportScanFail sends event 164 "fail_scan". reportSetAutoUpgrade sends 37 "set_autoupgrade". reportDownloadFail sends 161 "fail_download". reportRootFinish sends 86 "root_finish". reportUnrootFail sends 163 "fail_unroot". reportRootRemoveResult sends 88 "root_remove_result". reportHideRootDelete sends 118 "hide_root_delete". The only problem is the parameter names. Some are typos (fialType, autoUpgarde, faileCount, hideRootDele). One is a confusing scramble (unfailRoot, for a method about unroot failures). Two methods use ROOT, which reads like a constant even though it is just an argument.

Renaming a parameter in Java is local to the method. Callers pass arguments by position, so the method signatures and every call site stay valid. I am not renaming the methods themselves. Their names are already fine, and renaming them would ripple out to callers. The event name strings also stay untouched, even where they look odd like "set_autoupgrade", because the analytics backend probably keys on them exactly. For the new names I use the obvious corrections: failType, autoUpgrade, failCount, unrootFail and hideRootDelete. For the two ROOT cases I choose rootState, because the Javadoc describes the argument as a state (提权状态, 取消root权限状态).

Some text refers to the old names and has to follow along. Both @param ROOT tags become @param rootState. In reportRootFinish, the comment explains that ROOT is an ordinary parameter, which only made sense because of the odd name. With the rename it reduces to saying that the value is sent as text under valueKey. The comment in reportScanFail about using the same valueKey slot as the other fail_ events has no old name in it and stays as it is. Inside every method, the body's reference to the parameter must be updated to the new name, or it won't compile.

I have to be careful that each String.valueOf call refers to the renamed parameter and not to some field or constant that happens to share the old name. If the class or its parent AbstractStatsReporter has a member called ROOT or faileCount, a stale reference would silently bind to it. That still needs a quick look, but a successful compile after renaming both the declaration and its use is the main guard. There are no subclass overrides to change, since StatsReporter is final.

Behavior should not change at all. A test can call each of these methods with a sample string and capture what track receives. It should check that the event ID, the event name, and the single valueKey entry holding the exact string all match the current output. That proves the rename is purely cosmetic.